Several local variables in the coloring view have names that say nothing about what they hold. The FloodFill instance is called `fe`, the rotated bitmap is `rotatedI`, and the bitmap decoded from a file is `diffuseBitmap`. Other screens have the same problem, with names like `view2`, `ih`, `test` and `difficulty1`. Readers have to work out from context what each one is. I want these locals renamed to describe their contents, with no change in behaviour, so the touch-fill, undo, rotate and load-from-file code reads clearly.

In the coloring view, the touch handler and undo each create a FloodFill and store it in `fe` before calling `fill` with the pixel coordinates, `pixels` and a color. The rotate method builds a rotated copy of `pixels.getBitmap()` into `rotatedI` and wraps it in a new PixelBuffer. The file loader decodes the canonical path into `diffuseBitmap`. None of these names describes the value. "diffuse" suggests a texture role that does not apply here, and `rotatedI` is an unclear abbreviation. Each name costs a reader a moment of guessing, and nothing else is wrong.

I'm choosing plain descriptive names: `floodFill` for the filler in both places, `rotatedBitmap`, and simply `bitmap` in the loader, since it is the only bitmap in that method. I could extract the repeated FloodFill construction into a helper, but that changes structure. I want this to be a pure rename. Every renamed variable is a method local, so nothing outside its block can refer to it. I still need to check that `floodFill` and `bitmap` don't shadow a field with the same name that the surrounding code relies on.

I'm applying the same rename to the matching locals in the library, difficulty-browser, image-saver and main activity code: `chosenDifficulty`, `button`, `imageUrl` and `cbv`. There is no new behaviour to test. The existing fill, undo, rotate and load paths should act exactly as before, so building the project and running through those actions once is enough.